The transfer reception screen, and the remit and ATM limit screens around it, keep their display state in an unclear wrapper type whose single-letter setter `k(...)` says nothing about what it does. Readers cannot tell whether it sets the value at once or later, and the screen has code that depends on a value being set immediately. These fields should be plain standard LiveData, set the usual way, so the code is readable and its timing is clear. What the screen shows, and how it resets when destroyed, must stay exactly as it is today.

Today the reception fragment fills its view model from `AccountInfoCache.instance`: reception number and date-time, amount and fee, the first, second and third amounts with their visibility flags, the display flag, auto-financing and the conditional text flag. Every write goes through `.k(...)` on fields declared as `s_2<T>()` in `MPPPageTransferReceptionViewModel`. In `onDestroy`, after `super.onDestroy()`, each field is reset to an empty string or false in the same way. The same pattern shows up in `RemitFinishFragment` and in `ATMReduceMaxAmountViewModel`, which already mixes `s_2` and `MutableLiveData` fields side by side.

The trouble is that `s_2` and `k` are unclear names with no obvious meaning, and the code leans on their timing. One branch sets `isSecondAmountVisible` and then reads `isSecondAmountVisible.value!!`, and its comment says the `!!` depends on that assignment having already produced a value. With a setter whose behaviour I can't see from the call site, that dependency is fragile. Setting `.value` on a `MutableLiveData` is synchronous, so the read sees the value straight away and the intent is plain. Before I rely on that, I should check what `k` really does. If it posts the value instead, switching to `.value` changes timing, though it does so in the direction that comment already assumes.

I'll use `.value =` rather than `postValue`. These writes happen during fragment setup and teardown, where synchronous assignment is what the surrounding logic expects, and `postValue` would break the read-after-write in the second-amount branch. The fragment is a `CoroutineScope`, though, and setting `.value` off the main thread throws. I still need to confirm that none of these assignments run inside a coroutine on a background dispatcher. Setting values after `super.onDestroy()` in `onDestroy` should be fine, because it happens on the main thread.

The declarations have to change along with the call sites. In the reception view model, every `s_2<T>()` becomes `MutableLiveData<T>()` and the `s_2` import goes away. The same conversion applies in `ATMReduceMaxAmountViewModel`, and in `RemitFinishFragment` the calls to `autoFinancingVisible` and `autoFinancingValue` change to match. The `@JvmField` annotations stay, since the layout bindings read these fields by name, and data binding handles `MutableLiveData` fine. One call I leave alone for now is `g_2.h(transferDetails.note, mViewModel.note)`. Its purpose is unclear, so I need to check that its parameter type accepts a `MutableLiveData<String>` now that `note` is no longer an `s_2`. Other screens that use `s_2` also need a search to see whether anything still depends on the type.

The behaviour has to be kept exactly as it is. `isDisplayFlagOn` is true only for the exact string "1". The auto-financing branch only ever turns the row on and depends on the `onDestroy` reset to turn it off. A manually entered treasury item hides both the second and third amounts no matter what their flags say. The conditional normal code groups 1/4, 2/5 and 3 each set their own text and show it, and any other code clears the text and hides it. The multi-line first and second amount assignments must keep their formatting, including the `replace(" ", "")` call, even though the closing parenthesis of the old call wrapper disappears.

A test should set up the cache with known transfer details, run the setup, and check each LiveData's value. It should cover the display flag for "1", for an empty value and for some other value; the auto-financing flag used and not used; manual versus non-manual treasury input; and each conditional normal code group. A separate case should run `onDestroy` and check that every field goes back to an empty string or false, with `completed` false as well.